Several fields in GameCanvas have names that say nothing true about what they hold. The viewport's cached tile range sits in fields called battleRound, damageDealt and enemyIndex, and its force-redraw flag is called battleWon. Image fields named armorImages, enemyImages, attackIcon, buttonImage and shadowImage actually hold the HP bar art, the game menu art, the player portrait, the coin icon and the equipment screen art. Anyone reading the tile-drawing or UI code is misled. Each field should be renamed to match what it holds, with behaviour left exactly as it is.

Right now updateViewport keeps the last drawn tile range in four ints. battleRound and lastEndCol hold the columns, and damageDealt and enemyIndex hold the rows. When the boolean battleWon is set, the method clears the back buffer, redraws every visible tile and reseeds that cache. The doc comment above updateViewport already has to explain that these battle-sounding names are really a column and row cache. That is the clearest sign the names are wrong. Only lastEndCol reads as it should, so the new names will follow its pattern: lastStartCol, lastStartRow and lastEndRow, plus redrawAll for the flag.

The image fields have the same problem. armorImages is loaded from hp0.png and hp1.png, and drawPlayerBars uses it for the HP end caps and the mana and energy gauges, so it becomes hpBarImages. enemyImages holds only gameMenu.png and is what rolePanel is built from in initMenu, so it becomes roleMenuImages. attackIcon is loaded from player.portraitPath and drawn centred in the status panel, so it becomes portraitImage. buttonImage is coin.png, drawn next to the gold amount, so it becomes coinImage. shadowImage is roleEquip.png, drawn on the equipment screen, so it becomes equipScreenImage.

I am choosing plain renames over restructuring, such as moving the viewport cache into its own small object. A rename cannot change behaviour, while restructuring would risk touching the incremental drawing logic. That logic has subtle ordering: columns are drawn with the old row range, and the column cache is updated before the row pass, so a diagonal move also fills the corner tiles. I want that exactly as it is. The comments that name these fields must change too, namely the updateViewport doc and the drawPlayerBars doc that mentions armorImages[0] and armorImages[1], otherwise they go stale.

Every use must be renamed together. That covers the resource loading for the HP bar, the reset path that sets the redraw flag to true, the loads in the role-menu state machine, the cleanup in the state-15 branch and its neighbours where panels finish, the status, equipment and shop drawing cases, the battle-panel setup that loads coin.png, and the final teardown that nulls images. All these fields are public, some of them static, and other classes could reference them. Nothing else changes in the project, but I still need to search the whole source tree for the old names before calling the work complete, because a missed reference would fail to compile.

There are edge cases in the rename itself. damageTaken sits beside the cache fields but is not part of the viewport cache, so it keeps its name. portraitImages and portraitImage now differ only by one letter. That is unfortunate but accurate, since one is the single loaded portrait and the other is an array. The null-outs that free memory when panels close must still target the same images, or memory use changes.

Because behaviour must not change, the checks are regression checks. The project has to compile with no leftover old names. Map scrolling has to draw identical frames: moving one column or row redraws only the new strip, a diagonal move fills the corners, and a jump longer than a screen is clamped. Setting redrawAll must still produce a full clear. The status bar gauges, portrait panel, equipment screen and shop gold display must render as before, and closing each panel must still release its images.